When a new sticker is added without a chosen position, its default spot inside the photo should be computed with explicit floating-point scaling. That way successive stickers spread out at the intended fractions of the photo area and stay inside it.

Today the default placement takes a pseudo-random fraction per axis from the sticker count. The comment gives 3 stickers as 0.11 and 0.59. It passes maxX, minX, that fraction and minX to the general EditorHelpers.scaleAndShift, then clamps the result with coerceIn to the min/max bounds. That helper's name does not say which numeric type it works in, and other callers probably use it with other types. So I want this call to go to an explicitly float-typed variant in EditorHelpers, with the same arguments. Writing the arithmetic inline here would also work, but it would duplicate the scaling logic that the helper is meant to hold in one place.

The clamp stays as it is, so any float rounding at the edges, or minX equal to maxX, still ends up inside the bounds. The float variant has to exist in EditorHelpers, and the remaining callers of the old helper still need a look to confirm which type each one expects. A test should pin that three stickers land at minX plus 0.11 of the width and minY plus 0.59 of the height, keeping the fractional part, and that the result stays within the bounds.